The arctangent routine in ArcMath is hard to read and maintain. Its local variables have opaque or German names such as Sphere1, Schleife1, LW1, LW2, teil1, teil2 and Ergebnis. It also hard-codes its own copy of pi instead of using the standard constant. Anyone reviewing or debugging the approximation has to decode what each variable means before checking the math. I want atan cleaned up so that the intent of each step is obvious from the names alone. The numerical behaviour and the public signature must stay exactly as they are.

Right now atan works in stages. It strips the sign into a flag called LW1. If the argument is greater than 1, it replaces it with its reciprocal and records that in LW2. Then it repeatedly applies the tan(x − pi/6) reduction while the value is above pi/12, counting the steps in Schleife1. It evaluates a rational approximation using Sphere1 (the square) and two parts, teil1 and teil2, accumulating into Ergebnis. Finally it adds pi/6 back once per step, applies pi/2 − result if the reciprocal was taken, and restores the sign. The comments already explain this in English. The names do not match them, so a reader has to keep a mental mapping.

The fix is purely a rename:
- LW1 becomes negative and LW2 becomes inverted, matching the two comments.
- Schleife1 becomes steps.
- Sphere1 becomes square.
- teil1 and teil2 become part1 and part2, and Ergebnis becomes result.

I will also drop the local M_PI and use Math.PI. The literal 3.141592653589793 is the closest double to pi, the same value as Math.PI, so the loop bound, M_PI_SIX and the final pi/2 subtraction all stay bit-identical. I keep the name M_PI_SIX, since it already reads clearly. The sqrt(3) literal 1.7320508075688772 and the polynomial coefficients stay as they are. Replacing the sqrt(3) literal with Math.sqrt(3) is tempting, but it adds a runtime call and makes the change more than a rename.

Nothing outside the method changes, and the signature is untouched, so callers are unaffected. A test should pin behaviour rather than names. It should compare atan against Math.atan within the approximation's tolerance for 0, small values, exactly 1, values just above 1, large values and negatives, and check that atan(-x) equals -atan(x). Ideally it should also assert that outputs for a fixed set of inputs are identical to those from before the rename.